Getting a KClass for a Java class goes through an unclear helper, `z_2.a`. It is used in the OnCallShifts widget configuration's polymorphic TimeSelection serializer and in many other places: view model keys, widget receiver classes, serializer lookups. Readers cannot tell what it does or whether it matches the standard Kotlin lookup. All these sites should use the standard Kotlin runtime lookup instead, with the serializers and keys working as before.

Today the static initializer in OnCallShiftsWidgetConfiguration builds a KClass for TimeSelection and an array of seven subclass KClasses. The seven are DateRange, DurationInput, Fixed, Forever, Live, Today and Yesterday, and each is obtained by calling `z_2.a` on the Java class. The comment warns that this array pairs by index with subclassSerializers. So the fix must not reorder, add or drop entries. It should only change how each KClass is obtained. `Reflection.getOrCreateKotlinClass` is the standard entry point and what Kotlin itself emits, so I'll call it directly. That beats keeping the `z_2` import or adding another wrapper of our own. I'm assuming `z_2.a` probably does the same thing. That needs a quick look, since qualified names and equality of the resulting KClass matter for serializer registration and view model keys.

The same swap is needed everywhere else `z_2.a` appears. That includes TimeFunctionality$InitialValues, the widget worker and activities, the fragments and nav hosts that build view model keys from getQualifiedName, and DashboardExtensionsKt. Once nothing uses the `z_2` import, it goes. A test should serialize and deserialize each of the seven TimeSelection subtypes through the configuration's serializer, and check that the qualified names are unchanged.